Cloning an LSGridLayoutCell, or one of the other LS controls, gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one cell's bindings then shows up in the other. Each clone should get its own binding lists, so clones can be edited independently.

Today LSGridLayoutCell.clone() calls super.clone(), which copies fields shallowly. It then replaces the content only when the content's class is Cloneable. The three binding fields are left alone, so the clone and the original hold the same list instances. Editing a binding on either cell changes both, which is what the existing comment about shared binding lists describes. I reassign each of the three fields with LSControl.cloneList, passing the new container as owner, after the content block and just before the return. LSDataGridColumn already uses this helper for SegmentColumns, so reusing it is better than copying lists by hand. cloneList probably copies the individual binding elements and handles null lists, but I still need to check both. I reword the comment so it says the lists are replaced too.

The same problem exists in the other LS controls, so every clone() method needs these three assignments. A test should clone a cell and check three things: each binding list is a different instance from the original's, the two lists have equal contents, and adding to one list leaves the other unchanged.